The test helper that starts the app the way the launcher does, up to the main screen, stalls when the simulated user is already signed in. That user is shown this build's agreement in a dialog, and nothing accepts it. Tests that need a signed-in user should still reach the main screen.

Today HomeStart plays the first-launch flow in a loop. It clicks tv_go_on when that view is shown, then answers the last requested permission with a grant. A signed-in user, though, probably gets an agreement dialog for the current build, with a confirm button. The helper never touches that dialog, so the launch never moves on to MainActivity. The dialog sits in its own window, so looking it up on the activity with findViewById will not find it.

I will fetch the newest dialog with ShadowDialog.getLatestDialog(). If it exists and isShowing(), I look up btnConfirm by its resource identifier, the same way tv_go_on is found, and click it when it is shown. If there is no dialog, or it is already closed, nothing happens, so unsigned runs behave as before. The check sits before the permission step, which matches the order in the app. The test that matters is a signed-in launch that now reaches the main screen.